The user info screen's browse-history sync and logout requests declare their response type as `java.util.Objects`. That is a static helper class, not a data shape, so whatever the server returns can't sensibly become one. These calls should accept any response payload, so a normal server reply reaches the success path instead of being treated as a parse problem.

In `UserInfoActivity`, both the synchronize/browse/list post and the logout post in `postSignOut` pass an `IOkCallback<Objects>`, and `onSuccess` takes `data: Objects`. `java.util.Objects` is a utility class with only static methods, so it is almost certainly a slip for "any object". If `IOkCallback` uses its type argument to deserialize the `data` field, it would be trying to build a `java.util.Objects` from JSON. That is probably why these callbacks misbehave. Neither `onSuccess` body reads `data`, so the exact type doesn't matter to the caller.

I'll switch both to `IOkCallback<Any>`, Kotlin's top type, and drop the now-unused `java.util.Objects` import. I'm not inventing a dedicated response model, because nothing consumes the payload. `Any` lets the JSON layer produce whatever generic structure it normally does. I still need to check how `IOkCallback` resolves its generic parameter, and whether a null or missing `data` could reach a non-null `Any` parameter. A test should serve a plain successful reply to both endpoints and confirm that `onSuccess` is reached, not `onError`.